When a product name or a group entry contains two or more spaces in a row, ProcessParserHelper does not strip all of them, so a space can survive. Names that differ only in spacing then fail to match. All spaces should be removed, however they are grouped.

The helper copies the product string into a StringBuffer and walks it by index, deleting a character when it is a space. It does the same to each entry taken from groupList. After a delete, the next character slides into the current index, but the loop still increments, so that character is never checked. A run of spaces therefore loses only every other one. The cleaned product and group strings are probably compared afterwards, so a leftover space is enough to break a match.

The smallest fix is to keep deleting at the same index while it still holds a space, and only then move on. Because each delete shortens the buffer, the inner check has to test the bound first. That matters for trailing spaces and for a string made only of spaces. Walking the buffer backwards or using a regex replace would also work. I am keeping the existing index loop so the rest of the method is unchanged. Both loops need the same fix. A test should check that "a  b", leading and trailing runs, an all-space string and an empty string all come out with no spaces.